Every screen that reads the stored user record has to cast the result of getXgData().get(0) to UserData before it can call getUser_sn, getToken, getName and the rest. The casts clutter rent, home, promotion, invite, profile and fragment code, and they hide what type the data manager really returns. Reading the current user should work without a cast wherever it happens, with the same behaviour as now.

In RentDetailActivity both share paths, the sourceType == 1 dialog and the plain shareWebPage call, build the link with ((UserData) userDataManager.getXgData().get(0)).getUser_sn(). The same cast pattern repeats in PromotionDetailActivity, HomeDetailActivity, WxSecondFragment, InviteActivity, PersionActivity and BaseMvpFragment. A cast at every call site probably means getXgData is declared to return a raw or loosely typed list. The better fix is to give that accessor a UserData element type in the data manager and its helper layers, so all callers get a typed value. Tightening each caller on its own would leave the weak signature in place. Once the return type is List<UserData>, the casts and the UserData imports that only served them can go. PersionActivity still names UserData in showImageUrl, so it needs to keep its import. While there, I can also drop the redundant RequestOptions cast in loadHeadImage.

Behaviour should not change. get(0) on an empty list still throws IndexOutOfBoundsException, as the existing comments warn, and rentDetail being null before showRentDetail runs is unaffected. The work that remains is to update every implementation of getXgData, and any interface it belongs to, to the typed signature. I also need to check the screens not listed here for leftover casts. A test should confirm that the rent share URL still uses the first stored user's user_sn and that the project compiles without the casts.